The driver app computes the speed between location fixes from whole seconds only. Gaps like 2.5 s are treated as 2 s, which overstates speed, and gaps under a second give an infinite speed. Reading the last known location can also throw when the lookup has not succeeded yet.

The last-location getter calls `lastLocation.result` on the fused provider's Task straight away. `getResult` throws if the Task has not finished, and it throws again if it failed. The blip speed divides `blipDistance` by `(mLastLocation.time - currentLocation.time) / 1000`. That is Long arithmetic, so the milliseconds are cut to whole seconds before the division. A gap under 1000 ms becomes 0. Dividing the Double distance by zero gives Infinity, not an exception. The existing check only catches NaN, so Infinity is stored as the speed.

I will convert the difference to Double before dividing by 1000, so fractions of a second count. I will also treat an infinite speed like NaN and store 0.0, which covers identical timestamps. For the Task, I will return its result only when `isSuccessful`, and null otherwise. Callers already accept a null from the early return, so this fits. Blocking on the Task would stall the caller, so I am not doing that. The test should push a fix whose gap includes an extra 500 ms. It should assert a speed near 4.8, not the figure from truncated seconds.